The string-decoding helper in NetworkController still relies on Lombok's SneakyThrows only because it looks up the ISO-8859-1 charset by name, which carries a checked exception. That annotation should go away without changing how strings decode, so the class no longer needs Lombok.

Right now decodeString turns byteText into bytes with getBytes("ISO-8859-1"). The String-named overload declares UnsupportedEncodingException, so the method is marked @SneakyThrows to get past the compiler. That exception can never actually be thrown here, because ISO-8859-1 is a charset every JVM must support. I could also wrap the call in try/catch, but that would only add a dead branch. The cleaner fix is the Charset overload with StandardCharsets.ISO_8859_1. It declares no checked exception, so the annotation and the lombok.SneakyThrows import can both be dropped, and java.nio.charset.StandardCharsets gets imported instead.

The result is unchanged: the encoding is the same, and a null byteText still passes through as null. Nothing else in this method depends on Lombok. Whether other classes still need Lombok at build time needs a separate look. A test should run decodeString with non-null byteText, including characters above 0x7F, and with null byteText, and check that the output matches what it produced before.